ClearQtyRequest can only carry the selected ids and the order type. A caller that needs to clear or adjust a specific quantity cannot put that amount in the request. The message should be able to carry a decimal quantity alongside its ids, so callers can send it.

ClearQtyRequest is a plain message. Today it holds a Vector of ids and an int orderType, each with a setter. There is nowhere to put a quantity. Other message and row classes are gaining setters for decimal values in the same round, such as OrderLine, IssueItem and PrintRequest. That suggests callers are being written, or are already written, that set these values. The calling code probably fails to compile or has to drop the amount until the setter exists.

I'll add a private BigDecimal quantity field and a setQuantity setter, with the java.math.BigDecimal import. BigDecimal fits better than a double because it matches how quantities are typed elsewhere, for example OrderLine's availableQty. I'm not adding a getter, which keeps this the same as the other setter-only additions. Whether the server side reads the field still needs a look. The field defaults to null when unset, so any reader has to handle that. A test should set a quantity, serialize the message, and check that the value survives the round trip.